Every place that opens the "MyLessonsFile" shared preferences passes a bare 0 as the mode. That means the reader has to know that 0 is the private mode. The calls should state their intent by name, in the recent-items screen, the root startup check, the data validation, and the tests, with no change in behaviour.

Right now RecentActivity calls getSharedPreferences("MyLessonsFile", 0) in two places. One is in onCreate, where it reads the ";"-separated recent lesson ids under recentKey(). The other is in clearData, where it removes that key. RootActivity reads "ValidData" with the same literal, and AppState writes "ValidData" with it. DetailTest and SettingsTest also open the file with 0. The value 0 is MODE_PRIVATE, so behaviour is already correct, but a magic number hides that. I'll use MODE_PRIVATE in the activities, where it is inherited from Context. In AppState and the tests I'll use Context.MODE_PRIVATE and add the Context import to the tests. I won't pull the file name out into a shared constant here, because that is a wider refactor.

Nothing changes at runtime. All the readers and writers open the same file with the same mode, so the existing tests should pass as they are. They already check that "ValidData" is set when starting online and is not set when the user starts offline. I still need to grep the project for any other getSharedPreferences calls that pass 0, so the cleanup is consistent everywhere.